Several screens call third-party helpers (the status bar utility, the Umeng analytics agent, the logger and the option picker builder) through short, unclear method names such as `a`, `b`, `e`, `j` and `k`. These names probably do not match the libraries' documented API. That makes the code hard to read and review, and it may not build against the real libraries. Every such call, in this car-listing screen and its sibling screens, should use the libraries' readable public names. The visible behaviour of each screen should stay exactly the same.

Right now this activity makes the status bar translucent in `initData` with `StatusBarUtil.a(this, 0, null)`. It reports page analytics with `MobclickAgent.b(this)` in the resume path and `MobclickAgent.a(this)` in `onPause`, and logs the chosen brand with `Logger.b`. It builds two option pickers, one for car brands and one two-level picker for licence-plate regions, through chains like `.j(...).k(...).i(20).b(false).a()`. It then shows them with `pvOptions.a(list)` and `pvOptions.e()`. None of these names say what they do. The overloads make it worse. In the plate picker, `b(Color.BLACK)` and `b(false)` are different setters, and so are `a(Color.BLACK)` and the final `a()`. A reader has to know the argument type to tell the cancel-button colour from outside-touch cancelling, or the submit colour from `build()`.

I want a pure rename to the libraries' public names, with the same arguments in the same order. That means `setTranslucentForImageView`, `onResume`/`onPause`, and `Logger.d`. On the builder it means `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setOutSideCancelable` and `build`, then `setPicker` and `show`. I could wrap these calls in a local helper, but that would only hide the unclear names in one more place. The real fix is to call the documented API directly. I keep every argument exactly as it is so no screen looks or behaves differently.

Pairing matters for analytics. The agent call in `onResume` has to stay matched with the one in `onPause`, as the existing comment says. Swapping `a` and `b` by mistake would invert page start and end. So I map `b` to `onResume` and `a` to `onPause` with care. I leave the two-level picker call as `setPicker(options1Items, options2Items)` so the linkage stays intact. The `initData` thread comment and its run-once assumption are untouched.

The same sweep has to reach the other screens: `EditCarActivity`'s brand picker and analytics, and the ask screens' analytics. `AddAskActivity` also needs its image picker setters and Luban compression chain (`get`, `putGear`, `load`, `setCompressListener`, `launch`). `RechargeActivity` needs the payment calls split into `wechatPay` and `alipay`, plus `setTimeStamp`. Other files probably need the same treatment and still need a look. To verify, the build should compile against the real libraries. Each picker should still open with the same title, colours, text size and non-cancellable outside touch. Analytics should still log one page start and one page end per visit.